On the event details screen, tapping the event's picture should only open something when the attached file is an image or a video. For an attachment of any other type, a tap can still start an activity, which makes no sense for a file the app cannot show that way. Tapping the picture of such an event should do nothing at all.

In BaseEventDetailsFragment, the attachment type is handled in a `when`. The known branches assign `imageClickListener`, and the video branch, for example, calls `FullscreenWebViewActivity.startMe` with the attachment. The `else` branch is empty, so for an unrecognised type the listener is never reassigned. It probably keeps whatever it held before, either its initial value or a listener from an earlier binding, so a tap can still launch a viewer. The simplest fix is to assign an explicit no-op listener in `else`. That keeps the decision about what the picture does inside the same `when` as the other types, and I don't need to reset the listener before the `when` or guard the click handler itself. The image still downloads and stays visible, because only the click behaviour changes.

The test should use a large enough screen qualifier so the picture is laid out. It should change the first attachment of event 1 on the fake backend to a type outside image and video, such as 4. Then it opens the events list from the drawer, opens "Open evening" and checks that the image is shown. After a click on the image, it asserts that no next started activity was recorded.